The bitmap filter task misbehaves in three ways. When the row stride reported by the pixel reader is wider than the bitmap's row width, the output image comes out skewed or garbled. When the shader fails to begin, the task hands null to the callback but never frees its layer or surface, never clears its busy state, and never wakes waiting callers, so they can hang. The wait-for-signal logic can also miss a signal that arrives early. Filtering should produce correct images, and every failure path should clean up and release waiters.

awaitSignal sets ready to false before it takes the lock and then waits in slices until ready becomes true. If signal() runs between the start of the call and that reset, the reset erases it, and the waiter loops forever because a timeout alone never ends the wait. I will move the reset to inside the synchronized block, after the loop exits. A signal that arrives early then counts, and each wait still uses up exactly one signal.

In readPixels the byte array is passed straight to copyPixelsFromBuffer. The bitmap is ARGB_8888, so it expects tightly packed rows of width*4 bytes. When reader.getRowStride() is larger than that, every row after the first drifts sideways. When stride exceeds rowBytes, I will copy each row from offset y*stride into a packed array. Otherwise I keep the original array so the common case does not allocate. I am assuming aPixelBytes is already sized for stride*height. That depends on how it is allocated, which I still need to check.

When LayerShader.begin fails, the method returns early after the null callback. The comment says no completion signal follows, and none is sent. I will release the layer and the surface, clear busy, and call signal(), matching the normal exit. I am also adding a null guard on layer.release() in the normal path for safety. Tests should cover three things: a reader with padded stride, checked pixel by pixel; a failed begin() that does not leave a waiter blocked and leaves busy false; and a signal sent before awaitSignal that still returns.